Opening a template from the originality search screen is fragile. If an item has no stickers, the font-matching step can crash. If the font list request fails, nothing happens and the editor never opens. And if a template has a zero or missing scale, that value overwrites the scale chosen earlier. Users should reach the editor in all three cases, using sensible defaults.

In OriginalitySearchActivity, the font lookup loops over data.getStickers() and calls size() without checking for null. If the stickers list is null, that throws. The onFailure callback of the font request is empty, so a network or server error quietly swallows the user's tap. Later, stickerData.setScale(testTemplate.getScale()) runs unconditionally, so whatever scale was worked out above is always replaced by the template's, even when that is zero or negative.

I'll put the null check into the loop condition. A null list then just skips matching and selectedtTF keeps its earlier value, which is probably the default font. In onFailure I'll call startActivity(intent) with the intent that was already built, so the editor opens with the default font rather than blocking. Retrying or showing an error would be heavier than this flow needs. I'll only apply the template scale when it is greater than zero; otherwise the previously computed scale stays, and the comments get updated to match. Tests should cover three things: a null stickers list doesn't crash, a failed font request still starts the editor, and a template scale of zero leaves the earlier scale in place.